The shared callback class, MultiCallback, implements a pile of interfaces whose names and methods are unclear (methods like f, a, c, e and i; splash, palette, event-store and listener-group types of uncertain origin). That means it cannot be handed directly to the real AndroidX splash screen, Palette, Preference, ExoPlayer listener set, decoder, Firebase transport or jsoup APIs. It should plug into those library callbacks under their real names, with the same behaviour per kind and owner. Separately, tapping the Real-Debrid preference currently leads to the wrong screen; it should open the Real-Debrid browser.

Right now MultiCallback is one class that picks its behaviour from kind and casts owner to whatever each entry point expects. Its supertypes are SplashCondition, ColorScheme.Listener, EventStore.Step, ListenerGroup.Action, DeferredValue.Handler, FrameReleaseTimer.DisplayWatcher.Listener, several unclear exoplayer and okhttp types, Continuation and NodeVisitor. Because the method names are single letters or local names such as isUiStateEmpty and applyPalette, none of it lines up with the library contracts the app actually calls into. The fix is to retarget each role at the real interface. SplashScreen.KeepOnScreenCondition gives shouldKeepOnScreen. Palette.PaletteAsyncListener gives onGenerated. Preference.OnPreferenceClickListener gives onPreferenceClick. ListenerSet.Event covers the player events. DecoderOutputBuffer.Owner gives releaseOutputBuffer. NodeVisitor gives head and tail. Continuation and Observer stay.

The preference click is where behaviour really changes. f returned nothing, but onPreferenceClick must return a Boolean, so I return true to mark the click as handled. Kind 4 currently navigates to R.id.realDebridFragment, which is the wrong screen. It should go to R.id.realDebridBrowserFragment. The Trakt branch keeps R.id.traktSyncFragment but goes through the navigation helper the new account click listeners also use.

Not every role has a matching interface to keep. The cursor step, the FLAC seek mapping, the analytics-connector callback and the refresh-rate update lose their supertypes and become plain methods: apply, timeUsToTargetTime, onAnalyticsConnectorAvailable and updateRefreshRate. Whoever wires these up probably needs a look, because they no longer satisfy the old interfaces. The cursor loop keeps its shape: count from column 0, name from column 1, every row reported as too old. It now calls SQLiteEventStore.recordLogEventDropped, which takes a long, so the int count is widened, and the reason is LogEventDropped.Reason.MESSAGE_TOO_OLD. In the analytics path, the unclear logger object gives way to android Log calls tagged "FirebaseCrashlytics" with the same messages. The shared holder becomes an ArrayList of LogHandler rather than SharedHolder(5, 0). The refresh-rate warning uses the exoplayer Log.w.

Some bodies need care. In the jsoup visitor I no longer call the unclear Element.J. Instead head appends a TextNode's whole text to the StringBuilder owner and appends "\n" for a br element, and tail stays empty. For the palette, a Swatch generates its text colours lazily on first read, so the explicit ensureColors calls go away. The background uses dominantSwatch.rgb, the indicator uses titleTextColor, and title and subtitle use bodyTextColor. A null palette or swatch still leaves the old colours. The OpusDecoder hook becomes releaseOutputBuffer, with the buffer cast to SimpleDecoderOutputBuffer. In invoke, the parameter becomes non-null Any to match ListenerSet.Event. Kind 7 calls onTrackSelectionParametersChanged, kind 8 calls onPlaylistMetadataChanged with snapshot.current, and any other kind calls onMediaItemTransition(item, 1).

I could split every role into its own class, as some new single-purpose click listeners elsewhere do. But the call sites build MultiCallback with a kind, so keeping one class and only correcting the contracts limits the churn. Imports follow suit: Player, MediaItem, TrackSelectionParameters, ListenerSet, exoplayer Log, Palette, SplashScreen, SQLiteEventStore, LogEventDropped, javax.inject.Provider and TextNode come in, and the old local types go out.

Tests should pin down a few things. Kind 4 navigates to the Real-Debrid browser destination, any other kind goes to Trakt sync, and both return true. head produces whole text plus newlines for br. The palette applies rgb, titleTextColor and bodyTextColor to the right views. The cursor loop reports every row with MESSAGE_TOO_OLD and a long count. invoke dispatches kinds 7, 8 and the default to the matching Player.Listener methods.